In the suggestion card, the list of suggestions sits in a column capped at 220 dp that cannot scroll. When the visible suggestions need more height than that, the lower rows get cut off and cannot be reached. Users need to be able to scroll to every rendered suggestion.

SuggestionCardContent renders only the first eight suggestions. They sit in a Column with fillMaxWidth and heightIn(max = 220.dp) and no scroll modifier. When the rows together are taller than 220 dp, the column is clipped at the cap and the overflow rows cannot be seen or tapped. A LazyColumn would be one option, but with at most eight rows, keeping the plain Column and chaining verticalScroll(rememberScrollState()) after heightIn is simpler. The scroll must come after the height cap so the content can measure taller than 220 dp inside a 220 dp viewport.

The rows still have clickable applied before padding, so each row's tap target still includes its padding. I'll update the comment to say the column scrolls. This needs the rememberScrollState and verticalScroll imports. It would be worth checking that no parent scrolls vertically with unbounded height. A test should fill eight tall rows and assert that the last row can be scrolled into view and clicked.